The CalendarJobsTest check that a reopened calendar shows the stored custom titles is flaky. The calendar's days are kept app-wide, so the reopened calendar can first show a stale set of days before the stored titles are read back. The test should wait for the stored title to appear, not assert on the first non-empty snapshot.

Right now the test destroys the session, launches again, and waits only until `state.value.weeks` has any days. It then asserts once that exactly one day has a custom title containing "Trip to Bath". The days are held app-wide, so the new calendar's first non-empty state can be whatever the previous instance had. That may be a moment before the title was put back, and the assertion then fails even though the stored titles arrive shortly after.

I'm moving the condition into the `waitFor` itself. It now polls until the mapped titles number exactly one and the first contains "Trip to Bath", returning null otherwise. That keeps the same expectation: one title, the Bath one, and not the renamed "Bristol" that was never stored. It now tolerates the stale first snapshot. If the title never shows up, the failure comes from `waitFor` timing out rather than from the `assertTrue` message. I'm also updating the comment to explain why the first state may be stale.